When the configured port is already taken and I switch on clipboard accepting, the server reports that it is listening although no socket is open. It should stay off while the port is busy and start listening normally once the port is free.

Today the starter creates and starts a new thread, then busy-spins on getListenStatus() with an empty loop. It only ends because super.listen() sets bListen to true whether or not the open succeeded. I am changing that so the status is true only once a ServerSocket is actually open, and listen() now throws when it is not. After that, a failed open would leave the spin running forever. So the wait must also end when tCurrent is no longer alive. The thread probably ends on that exception in run(), which still needs a look. I also add Thread.yield() so the loop offers the core to other threads while it spins. A latch or a join with a timeout would work too, but the listen status is already the signal, and thread liveness covers the failure path without new state.

close() can now run when no listen thread was ever created, for example when the server is shut down after a failed open. So it must check that tCurrent is not null before interrupting it, just as the base close() now checks ssServer for null. A test should hold the port with another socket, turn accepting on, and assert that the listen status stays false. It should then free the port, turn accepting on again, and assert that the status is true and the port really accepts connections.